Several local variable and field names across the app are misspelled or break the usual Java naming conventions, which makes the code harder to read and search. Examples are a stray numeric suffix on the content values in the user insert/update routine, a doubled "sdsd" prefix on the SD card path, a path named as a source when it is really the copy target, "auh" instead of "auth", and capitalised locals or fields such as a dialog view or an adapter. These names should be cleaned up. The behaviour of the app must not change at all.

In the DBAdapter method insertUsers, the ContentValues is called initialValues1. The "1" suggests there is a second set of values somewhere, but there is only one. The method runs a query on USER for the USERID. If a row exists, it fills in RECNOTE, RECSTATUS and MODIFYDATE and calls update. If not, it fills in all the user columns and calls insert. The finally block sets the variable to null and closes the cursor. The name appears in the declaration, in every put, in the update and insert calls, and in the finally block. I am renaming it to initialValues everywhere it appears.

The same clean-up touches names in other classes, for the same reason. In AssetBundle, sdsdcard_path becomes sdcard_path. In copyAssetFile, source_filename really holds the destination on external storage, so calling it target_filename describes it correctly. In MainActivity, auh_failed becomes auth_failed and DialogView becomes dialogView. In CltDetailActivity, the field DataAdapter becomes dbAdapter, which matches the existing dbAdapter field in CheckLocationActivity, and the local ThaiDate becomes thaiDate. In CheckLocationActivity, the field Location becomes locationText. That frees it from shadowing any android.location.Location class the file might use, which I should check at its imports. The local array Location2 becomes foundLocation and alertDialog1 becomes dialog.

I am only renaming. I am not also tidying nearby code such as the repeated SimpleDateFormat or the finally-block null assignment, because mixing that in would make review harder. Every rename is a local or private field, so I don't expect call sites elsewhere. I should still search the project for each old name to confirm nothing outside these methods refers to them. The new CheckLocationActivity names need a check too. The alertDialog1 rename continues beyond the dialog creation, so every later use of alertDialog1 must become dialog. I also need to confirm that dialog, locationText and foundLocation don't already exist in those scopes.

Since nothing should change at runtime, the main check is that the project still compiles. A useful test would pin down the two branches of insertUsers: a new user goes through insert and gets all nine columns, and an existing USERID only gets RECNOTE, RECSTATUS and MODIFYDATE updated. Both branches should return true when no exception is thrown. For copyAssetFile, a test should confirm the file is still written to the same path under the package directory when it is missing or overwrite is requested.